Several launcher tests each reach the settings store their own way, by calling the deprecated android.preference.PreferenceManager with the application or the launcher as context. They also spell out the same cast to fetch a desktop page in many places. If the launcher ever reads its settings from a different store, these tests would write to the wrong one without any error and would test nothing. The tests should get the launcher's settings, and a desktop page by index, from one shared place. What they check must stay exactly the same.

Today the desktop tests seed settings in two ways. The folder preview style test and the locked desktop test write "pref_folder_preview_style" and "pref_desktop_lock_desktop" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). DragDropTest does the same with the launcher as context, and SidebarJobsTest does it for "pref_sidebar_enable". Each call quietly assumes the launcher reads the default preferences file. LauncherSettingTest already works with the launcher's settings, so I route all of these through its prefs() accessor. That leaves one place that knows where the settings live. It also lets the android.preference.PreferenceManager imports go from the test files. I keep commit() rather than apply(), because the launcher reads the value straight after, on the next click or start.

The page lookups follow the same pattern. The grid-shrink test casts launcher.mWorkspace.getChildAt(i) to CellLayout twice. StartLauncher's folder setup does it too, and LauncherModelTest keeps a private page helper for the same job. I move that helper into StartLauncher as a package-level static page(launcher, index), import it statically in LauncherModelTest and call it as StartLauncher.page in DesktopSmallJobsTest. I could add a second copy in each test class instead, but the helper already exists in one class, so it is better to share it than to duplicate it. Its behaviour is unchanged: it still returns the workspace child at that index as a CellLayout.

Once the imports go, I need to check whether DesktopSmallJobsTest still uses RuntimeEnvironment elsewhere before I touch that import. In DragDropTest it is no longer used and can go. This work adds no new behaviour, so no new test is needed. The existing tests are the check. The folder preview styles must still show in the open folder. The locked desktop must still ask to be unlocked once. The three-by-three grid must still put Settings on page 1 and Clock on page 0. The sidebar and drag tests must still see their settings. If any of these starts failing, it would mean prefs() does not point at the store the launcher actually reads.